The axis marker annotation's pixel/value conversion overrides use unclear names (F, I0) and call unclear base and calculator methods (M(), a). They no longer match the named conversion and layout hooks the annotation base and helpers now use, so the marker's offset and precision adjustments may not apply. Renaming them keeps it in step with the axis label annotation.

Right now AxisMarkerAnnotation overrides F to add axis.getCoordinateOffset() before delegating to super.F, and I0 to subtract calculator.M() from super.I0's position. AnnotationBase now exposes toCoordinate(value, size, calculator, direction) and fromCoordinate(coordinate, axis). AxisAnnotationHelpers calls annotationBase.fromCoordinate on every dragged coordinate, whether or not it was clamped. So the marker's adjustments have to sit on those names, or they may never run. AxisLabelAnnotation is getting the same rename, so I mirror it exactly: fromCoordinate and toCoordinate, super calls to match, and calculator.getPrecision() in place of M(). The inner layout class's super.a call becomes super.layout. Whether its own override, still named a, also needs renaming, as TextAnnotation's was, still needs a look.

The arithmetic stays the same. Only the names change. The comment in fromCoordinate still mentions o2() and I0, so it should probably be reworded to the new names. A test should check three things. A marker's pixel position is the base position minus the calculator's precision. A dragged, clamped coordinate converts back through fromCoordinate with the axis offset added. Layout still applies the helper's edge pinning after base layout.